The gallery screen needs two things. First, tapping a picture does nothing: users want the tap to show or hide the thumbnail strip and the info area, so they can view an image without clutter and bring the controls back. Second, the screen should be opened through `GalleryActivity.newIntent`, matching the other activities, and it should build against the project's real base activity and gallery classes rather than unclear names. Opening the gallery should behave as before: the items go as JSON under "items" and the pager starts at the requested position.

Right now the pager's page transformer is an instance of `CoroutineLauncher`, and `onDestroy` calls `thumbnailRecyclerView.k()`. Both names are unclear, and neither says what it does. The screen should use a gallery-specific pager transformer, and on destroy it should clear the recycler's `recycledViewPool` explicitly. Clearing the pool, together with nulling both adapters, makes the release of views and holders match what the comment already promises. `BaseActivity` should come from `com.ixridex.a4client.ui.activities`. The `GalleryItem` and `GalleryItemFragment` imports can probably go because those types resolve locally, but I still need to confirm where they live.

I am renaming `createIntent` to `newIntent` rather than keeping both. Other activities in this pass are moving to `newIntent`, so every caller of the gallery's old name has to be updated. The body stays the same, so a null context still throws.

For the tap, I will add a public method that a fragment can call. It decides `show` from whether `thumbnailRecyclerView` is currently not `VISIBLE`. A thumbnail strip that is `INVISIBLE` therefore counts as hidden, and the next tap shows it. Hiding uses `GONE` so the layout reclaims the space. `infoContainer` is nullable, so I will use a safe call. The two views are driven from the same flag so they cannot drift apart, and the info area follows the strip's state even when it starts out different. The page fragments still need to route their tap to this method, and I need to check that wiring.

A test should check that `newIntent` writes the JSON items and that a null context throws. It should check that two toggles leave both views `VISIBLE` when the strip starts out `VISIBLE`. It should also check that an out-of-range position opens the nearest valid page.